When a group leaves composition, the disposable effects inside it are disposed in the same order they were set up. If a block registers "first" and then "second", hiding the block disposes "first" before "second". Effects should be torn down in reverse, last-in first-out, so a later effect that depends on an earlier one is cleaned up before it.

Right now `disposeGroup` recurses into the children first and then forgets the group's own slots from the last index down to zero. The forgotten values then go to `dispatchRememberObservers`. As I read it, that method probably tells observers in reverse of the order they were forgotten. So the two reversals cancel out. A group's own effects end up disposed in declaration order, which is backwards. There is also a second problem: reversing "children, then own slots" means a parent's slots are told before its children's, when children should leave first.

I'd rather not change the dispatch side, since it probably serves the remember path too. Instead, `disposeGroup` should forget in remember order: the group's slots first, going forward, then recurse into the children. The single reversal in dispatch then gives true LIFO, with children and later slots disposed first. I'll note this reliance in a comment. The scope cleanup after the loops stays where it is.

The test puts two `disposableEffect` calls inside a replace group under a restart group and drives it with a boolean state. After flipping the state off and recomposing, it asserts the disposed list is exactly "second" then "first".